Composition-local lookups for the colour scheme are cluttered with explicit casts to ColorScheme. The result of consume is already typed, so the casts are noise that makes these composable bodies harder to read. Drop them so each lookup reads cleanly and behaviour stays the same.

In the info-icon lambda, the else branch runs when the skip check does not apply. There the tint comes from app.compose.interop.ColorSchemeKt.primary, and the scheme it reads is obtained by calling composer.consume(ColorSchemeKt.getLocalColorScheme()) and casting the result to ColorScheme. The same cast-on-consume pattern shows up for typography and tonal colours in other composables, and a cast on the returned value shows up for a couple of non-Compose lookups in AppUtils. I am treating all of these as one cleanup. I assume consume is declared generically over the composition local's type, so the cast adds nothing. If that assumption is wrong, compilation fails at the call site rather than anything changing quietly.

I only drop the cast. I keep the call shape, the Icon arguments 48 and 4, and the skipToGroupEnd branch exactly as they are. Because the runtime value is the same ColorScheme either way, behaviour cannot change. I still need to check that the remaining files with this pattern compile without ColorScheme imports that may now be unused. No new test is needed. A compile check, plus the existing previews still rendering the primary tint, is enough.